The scene linking screen uses bare numbers to mean profile types. It uses 1 for a scene when adding a profile and when telling the gateway and other app clients to refresh. It uses 7 when deciding whether an incoming data event should reload the device list. Nothing in the code says what these numbers stand for. They have to match the same values used on other screens and on the gateway. Please give them meaningful names that are shared across the app, so the code reads clearly and the values cannot drift apart. Behaviour must not change.

Right now SceneLinkingActivity passes a literal 1 in three places. It passes 1 to presenter.profileAdd when there is no sceneResult to update, and to both MqUtil.sendUpdateMessage and MqUtil.sendUpdateToApp in onSuccess. OnDataEvent compares the incoming type against 7 before reloading the device list on the UI thread. The comment there says only "Type 7", which tells a reader nothing. The same numbers appear on other screens too. SceneListActivity sends 1 after a delete, SmartPanelActivity asks for lists of type 1 and type 10, and AddDeviceActivity sends 7 after adding a device. The meaning lives only in people's heads.

I want one shared set of named constants in the device-base Cmd class: PROFILE_TYPE_SCENE, PROFILE_TYPE_DEVICE, and PROFILE_TYPE_SMART_PANEL for the panel screen. Every screen can then refer to the same definition. I could declare private constants in each activity, but that would copy the values again. The point is that a scene written here and a scene listed in SmartPanelActivity carry the same number. These are wire values shared with the gateway and other clients, so the constants must keep exactly the same integers, 1 and 7. Anything else breaks compatibility with existing devices and stored profiles. The OnDataEvent comment should name the constant instead of the number.

This is a pure rename of the values, so the other activities that use the same literals get the same treatment. MainActivity's magic numbers also move to named values. I still need to check the remaining call sites of sendUpdateMessage, sendUpdateToApp, getProfileList and profileAdd for leftover literals. A simple test should check that the shared constants hold the expected integers, 1, 7 and 10. A scene save should still send type 1, and a type-7 data event should still trigger the device reload.